The transaction history screen has three bugs. On the offline page, printing can still pick up a history row that was selected earlier on the online list, so the wrong receipt prints. A rejected payment shows the "completed" alert when it should show the cancelled one. The loading observer that drives the toolbar back button is never tied to the fragment's lifecycle, so it can outlive the view. All three need fixing so receipts, alerts and navigation behave correctly.

The print method prefers the adapter's selected history row over the selected offline record and over the record kept from onTransactionRecorded. It calls transactionAdapter.getSelectedItem() regardless of connectivity, so a row selected on the online list wins even when the user is on the offline page and chose an offline record. I gate that lookup on viewModel.getConnectionState(): when it is ConnectivityState.OFFLINE the history item is treated as null, and the existing fallback to recordToPrint takes over. I do this instead of clearing the adapter selection on page switch because clearing would lose the user's selection when they return online. A test should select a history row, switch to offline with an offline record selected, and check that the offline record prints. The doc comment needs updating to mention the skip.

onPaymentRejected calls showCompletedAlert, which is plainly wrong. It should call showCancelledAlert. In onCreate-style setup, viewModel.loading uses observeForever, and nothing probably removes it in onDestroy, unlike the payment listeners. Switching to observe(this, ...) matches the hasUnverifiedTransactions observer next to it and lets the lifecycle detach it.